The custom channel adapter uses raw integer resource IDs for its item layout and its two channel-name text colours. Those numbers break silently whenever resources are regenerated. The adapter should refer to its layout and colours by their named resources, so it stays correct and is easier to read.

Right now CustomChannelAdapter inflates its row with the literal 2131559058. It colours mChannelName with getColor(2131100083) when the position is below noDragCount and getColor(2131099747) otherwise. These hard-coded numbers only hold for one particular build of the R class. If a resource is added or removed, they can point at the wrong layout or colour, or at nothing, and the compiler won't notice. They also hide which resource is meant.

The fix is to swap each literal for its named symbol: R.layout.item_custom_channel, R.color.transparentblack_40 and R.color.color_main_title_color. I'm not restructuring anything. The noDragCount colour rule and the isCanDrag drag-icon logic stay as they are, and so does the inflate(…, null, false) call. I need to confirm that the R being resolved is the app's own class and not a library's, as the other adapters I'm fixing in the same pass show. I also need to check that each name really matches the old value. A useful test would check that rows below noDragCount get the transparentblack_40 colour and later rows get color_main_title_color.